The promo ad unit row has stopped compiling since the shared UI-state, image-loading and theme-accessor APIs it depends on were reworked across the project. Its list-state type and its image loader type have moved, and the theme lookups it calls are now reached differently. The promo banner model in the preview also no longer takes a color. The row should build against the current APIs and look and behave exactly as before. A broken composable here blocks the whole module, and home screens that show campaign cards depend on it.

Today `AdUnitList` takes a `UiState.Ui2State<PromoBanner>` and draws only when it is a `UiState.ModelListState`. Any loading or error state draws nothing. In the list case it puts `modelsSnapshot()` into a `LazyRow` and places a spacer after every card, the last one included, so the row ends with trailing space. Each `AdUnitItem` remembers a single `imageLoader?.load(...)` call for the background URL. When there is no loader that value is null and no card is drawn. When the image is there, the card is clipped with a rounded shape whose radius comes from `LocalAccessors.strings.radius()`, and its content column is padded with `LocalAccessors.user.paddingAll()`. All of these names now point at APIs that have been reshaped, so the file no longer builds.

The fix is a mechanical migration, and I want it to change no behavior. The state parameter becomes the new marker type `Marker9`. The branch checks the top-level `ModelListState` and reads its `models` property. Nothing else in the file indicates whether that is a live list or a copy, so I treat it as the same data `modelsSnapshot()` gave. The loader becomes `ImageLoader2`, and its call becomes `loadImageState`. That still has to return something with a nullable `value`, so the `background?.value?.let` gate keeps working. The theme lookups change from property-style accessors to `currentUser()` and `currentStrings()`, using `itemSpacing()`, `cornerRadius()` and `contentPadding()`. I could wrap the old names in adapters instead. Other screens are moving to the new accessor forms directly, though, and adapters would only hide the old naming, so I call the new ones.

The subtle part is the type check. `Marker9` is an unclear name for the parameter type. I am relying on `ModelListState` being a subtype of it that Kotlin can smart-cast, and on its `models` holding `PromoBanner` items. If `ModelListState` is generic or does not implement `Marker9`, either the `is` check will not compile or `items(...)` will infer the wrong element type. That needs checking where those types are declared. The comments about empty slots for other states, the trailing spacer and the null-loader case should stay accurate, and I will keep them as they are.

The preview builds three `PromoBanner`s with a `color` argument. That parameter no longer exists on the model, so I drop it from each one and leave the other fields unchanged. The preview's `remember { ... }` wrapper stays, but it now builds the top-level `ModelListState`. Other callers of `AdUnitList` that pass the old state type or an old `ImageLoader` will need the same update, and I still need to look for them.

A test should pin down that only the list state renders cards, and that any other `Marker9` value yields an empty slot. It should check that the number of spacers matches the item count, so the trailing one is still there. With a null `imageLoader` nothing should be drawn. The image load should happen only once across recompositions. The click callback should still receive `ctaAction` and `adUnitCampaign` in that order.